Leaving the quote-watching screen before the timed quote sequence finishes lets the scheduled quote updates keep firing against a destroyed screen, and the music player is never freed. Closing the screen should stop all pending quote timing and release the music.

Right now showQuotes builds a fresh local Handler and queues delayed runnables that swap and fade lines of quoteText on a schedule measured in tens of seconds. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel those messages. They still fire after the activity is gone, touching stale views and keeping the activity alive until the last one runs. onDestroy also never releases music, so the player's resources outlive the screen. MainActivity has the same pattern with its message handler and needs the same treatment.

I will make the Handler a final field created with the activity, and have showQuotes post to it. In onDestroy I call removeCallbacksAndMessages(null) on it to drop everything pending, whatever was queued. I also call music.release() there. I put both calls before the existing themed-layer teardown. That block ends at the first NullPointerException, and these calls must not be skipped by it. I still need to check that music is always assigned by the time onDestroy runs, because release on a null field would throw here. A test should destroy the activity partway through the quote schedule and assert that quoteText no longer changes afterward and that the player is released.